The node accessors in XmlTextReader (getLocalName, getQualifiedName, getNamespaceUri, getAttributePrefix and getText) keep their state in locals named i, i2, i3 and i4. Those names say nothing about what they hold. In non-namespace-aware mode a single cursor walks the namespace declarations first and then the real attributes, and that mapping is hard to follow, check or change safely. I want the local names in these methods to say what each value means, so the cursor logic reads clearly. Every method must keep exactly the same behaviour.

Each accessor copies a few fields into locals before branching. Sometimes it is `eventType`, checked against 3 for a processing instruction and 9 for the special node case. More often it is `attributeIndex`. In namespace-aware mode that index points straight at an attribute. Otherwise it is a combined cursor: values below `namespaceCount` are namespace declarations, and values from `namespaceCount` up to `namespaceCount + attributeCount` are attributes offset by `namespaceCount`. Any other value falls back to the current element, or to an empty string when there is none. The logic works. The trouble is that it is spelled with i, i2, i3 and i4, and the same name means different things in neighbouring methods. In getLocalName, i is the event type, while in getQualifiedName, i is the cursor.

The cause is purely naming, so I only rename locals and leave control flow and expressions alone. I could also pull the repeated "is the cursor in the declaration range / attribute range" checks into a helper, since almost every method repeats them. But that changes structure, and it raises the question of how the namespace-aware branch fits in. For now I want a change that can be reviewed as obviously behaviour-preserving. Clear names are also the first step toward that helper later.

I settle on four names. `event` holds the copy of `eventType`. `cursor` holds the copy of `attributeIndex` in both modes, because in both it is the position the reader is on. `declCount` holds the copy of `namespaceCount`, since that is where declarations end and attributes begin. In getQualifiedName, the value `cursor - declCount` gets its own name, `attrIndex`, because it is the index passed to `getAttributePrefix` and `getAttributeName` on the underlying reader.

Scoping needs a check, because I am giving the same name to what were separate variables. In getLocalName, getQualifiedName, getNamespaceUri and getAttributePrefix, the first `cursor` is declared inside the `if (this.namespaceAware)` block. The second is declared after that block closes, so they never overlap. In getText the two `cursor` declarations sit in the separate if and else branches. The `event` local in getText is declared after both branches, so it does not clash either. In getLocalName, `event` comes before the namespace-aware block and does not conflict with `cursor`.

I must keep every comparison exact. That means the `cursor >= 0` guards, the strict `< declCount` and `< declCount + attributeCount` bounds, and the inverted forms in the ternaries. I also keep the event checks against 1, 2, 8, 3 and 9 in getText. Odd-looking calls stay as they are, such as `lookupNamespaceUri("xmlns")` for declarations in getNamespaceUri. Questioning them is out of scope for a rename. No callers are affected, since only method-local names change, and the existing comments still describe the logic correctly.

Tests should confirm nothing moved. Non-namespace-aware reads should cover a cursor on the first and last declaration, at exactly `namespaceCount` and at `namespaceCount + attributeCount - 1`, and one past the end, which falls back to the element. Both a prefixed and an unprefixed attribute belong in the getQualifiedName cases. Namespace-aware reads should cover a cursor of -1 versus a valid attribute index. Event 3 should return the PI target and PI data, and event 9 should return the reader's local name. If tests like these already exist, they should pass unchanged.